The lifecycle tracker, along with several screens and fragments, guards its non-null parameters through a helper class named `Yd2`. The name says nothing about its purpose, and other files reach the same kind of checks through a class called `NullChecks`. Readers can't tell that these are one kind of check. All of these call sites should go through a single, clearly named class, `Intrinsics`, so the codebase is consistent and easier to read. What each callback does must stay exactly as it is.

Every callback in `ActivityLifecycleTracker` starts with `Yd2.p(activity, "activity")`. `onActivitySaveInstanceState` also checks `outState` the same way. After that guard the real work happens. `onActivityCreated` and `onActivityResumed` record `currentActivity`. `onActivityStarted` looks at whether `startedActivities` is empty to detect a return from the background. `onActivityStopped` removes one matching simple class name. None of this logic is the problem. The problem is that `Yd2` is an unclear name, and elsewhere the same checks sit behind `NullChecks`, so there are two names for one idea.

My plan is to repoint each call to `Intrinsics` and keep the method name `p` as it is. `HiddenBinActivity` does the same thing: it keeps `p` and `m` and only swaps the class. The `NullChecks` call sites move to `Intrinsics.checkNotNullParameter` and related methods. So the target class probably exposes both the short names and the long ones. I could also rename `p` to `checkNotNullParameter` in this file, but that is a separate decision. I would rather not widen this change before I confirm the two methods are really the same check. This file's import of the helper sits outside the lines I'm editing and still needs a look, so it resolves to `Intrinsics` and not to `Yd2`. I also need to search the project for any other references to `Yd2` so none are left dangling.

The behaviour has to stay identical. A test should confirm three things. First, passing null to a guarded callback still fails the way it did before. Second, `currentActivity` is still set on create and resume. Third, stopping an activity still removes only one entry from `startedActivities`, and a name that is not in the list is ignored.